The reader's layout class does not fit the code around it. The page renderer and the share-image renderer reach the paints through the layout's `renderContext`, but the layout exposes that object under a different name. While applying options, it also reads a theme overlay colour and a secondary text colour that probably do not match what the reader option and theme provide. As a result, the reader module does not build, and pages cannot be laid out or drawn. The layout should expose its paints as `renderContext`. It should also colour the body, title and status text from the current reader options and theme.

Today TextLayout keeps its RenderContext in a property called `context` and uses it in several places. It measures word widths with `indentPaint` before LineBreaker.layoutLines. It sets paint sizes and colours in applyOptions, draws status text with `secondaryPaint` in drawText, and subtracts `verticalPadding()` and the title font metrics in availableHeight. PageRenderer and ShareImageRenderer call `layout.renderContext.lineHeight`, `primaryPaint` and `secondaryPaint`. They also take TextLayout directly as their layout type, so the name they expect is `renderContext`.

I could keep `context` and change every caller instead. However, several callers already agree on `renderContext`. Also, ShareImageRenderer has an Android `context` of its own for loading drawables, so a layout property with the same bare name invites confusion. I'll rename the property to `renderContext` and change every use inside TextLayout. The rename changes no behaviour: the indent paint size is still the primary size times 1.35, truncated to a whole number, and the indent width is still the width of two CJK characters measured with `primaryPaint`. The height arithmetic in availableHeight stays the same too.

The colour lines in applyOptions also need to match the option API. For the body and title paints, I'll read the overlay colour through `option.getThemeOverlayColor()` rather than a `themeOverlayColor` property. For the status paint, I'll use `option.theme.hintColor` instead of `secondaryTextColor`. I still need to check that ReaderOption and its theme really define these members, and that `hintColor` is the colour meant for the chapter-name and clock rows. Other files that used `layout.context` or the old option names will need the same treatment. A project-wide search should settle that.

A test should call applyOptions with known font sizes, for example 20 and 16. It should check that `indentPaint.textSize` comes out as the truncated value, 27 or 21. It should also check that the primary and indent paints carry the overlay colour and the secondary paint carries the hint colour. Finally, it should check that `indentWidth` equals the primary paint's measure of two CJK characters. A second check should confirm that availableHeight subtracts the header block only when `includeHeader` is true.